When a map screen is left within a second of its animated scene appearing, the car view still sets up its smoke a second after construction, on a view that is already off screen. Leaving quickly should not start effects on a scene the user has left behind.

Right now HappyRanchCarView's constructor posts a Runnable with postDelayed for 1000 ms. When it runs, it cancels any existing smokeEmitter and builds a new one. Detach also calls cancel(). But if the view is detached before the second is up, the posted Runnable still fires afterwards. It then creates an emitter that detach never gets to cancel, so it works on an abandoned hierarchy. MagicHimiView has the same pattern with its particleEmitter and needs the same fix.

The simplest guard is to check ViewCompat.isAttachedToWindow(HappyRanchCarView.this) at the top of run() and return early when the view is detached. I could instead remove the callback in onDetachedFromWindow, but that needs a kept reference to the Runnable, and a view that is re-attached would then never get its effect. The check at run time covers both cases. The test should build the map activity, find the scene view, record its child count, destroy the activity, wait past the second, and assert that the child count has not changed.